The playlist screen fragment no longer fits the shared fragment base class, the music-player intent builder, the playlist cache model and the analytics action API, all of which have been reworked. It still uses their old names and hooks. Bring the playlist screen back in line with those APIs so it builds and behaves as before. Tapping the now-playing bar or a track opens the player (not on tablets). Shuffle play ignores empty playlists. Stale playlists refresh on first creation. The screen-view event is reported. These flows matter because this is the main way users start playback from a playlist.

The fragment depends on several APIs that have moved. It guards clicks with isReady() and launches the player through MusicPlayerActivity_ builder methods named e() and d(...), whose meaning is unclear from the names. It reads playlist titles with getTitle and items with getItems, and pushes data with setData. It overrides setupAdapter and onStoreChanged, registers the adapter through setContentAdapter, and holds a NowPlayingHelper. After the reworks to the base class, the builder, CachedPlaylist and the analytics actions, none of these line up any more. I have to map each one to its counterpart.

Most of the work is renaming. The visibility guard becomes isVisibleToUser(). The builder calls become withFrom("FROM_PLAYLIST") and start(). Titles come from getDisplayName(getResources()) and the row iteration uses getEntries(). Data goes in through addData. The lifecycle overrides become onPrepareContent and onDataReady, and the adapter is handed over with bindDataSource. The helper field's type becomes MusicRefresher, but it keeps the name nowPlayingHelper so its update(currentPlaylist) call site stays the same. MusicPlaylistPane now takes getContext() instead of the app settings object. I need to confirm that its constructor really accepts a Context. Shuffle state is read through isShuffled(). The CachedPlaylist model gains isStale(), which is true when its tracks are not loaded. The fragment already gates the helper refresh on it.

The base class no longer offers isInitialLoad(). I could add a private flag to the fragment instead. But the album detail screen is moving to a direct null check on its saved state, so I'll do the same and test savedInstanceState == null in the creation path. That assumes savedInstanceState is in scope there, probably as the lifecycle method's parameter, and I still need to check that. A rotation or a process restore will then skip the refresh, and so will a playlist that is already loaded.

Two spots do not map one to one, so I want to think them through. The screen-view event used to be suppressed by getAppSettings().isTrackingSuppressed(). It will now be gated on getSidebarActivity().isRestoringInstance(). That changes what "suppressed" means: it is tied to restoration instead of a settings switch. I should confirm that the sidebar activity exposes this call and that the fragment is always hosted in it. The track-play event no longer carries the media id through setMedia, and the PlayEvent cast goes away. The action is built with after(playerState.getDuration()) before the shuffle toggle. I need to confirm that after returns a type whose toggle still sits under the AnalyticsEvent cast. I also need to check that nothing downstream still expects the media id on this event.

Behaviour that must stay intact: the now-playing click resumes playback when getCurrentTrack() is null before opening the player. Track clicks call playPlaylist with the clicked item, and then open the player with the from marker only when Utilities.isTabletResources is false. Playlist selection skips empty playlists and calls playPlaylistShuffled with a null track. Row bounds still start at the header height and step by the per-row height. The adapter keeps pull-to-refresh and the empty layout.

Tests should pin down a few things. A fresh creation with a stale playlist calls the helper's update, and a restored instance does not. The screen event is sent only when the activity is not restoring. All click paths do nothing while the fragment isn't visible to the user. Tablet resources never start the player activity from a track click or a playlist selection. The track-click path passes the from marker.